The schedule screen loses the user's place when a refresh event of type 1 arrives. It jumps back to the first day and the "all" category, and the "all" tab is highlighted even when the user picked another category. The refresh should reload the tabs and the list for the day and category the user currently has selected, and it should keep that category's tab marked. Separately, the fragment's EventBus subscription should follow the view's lifetime, not the fragment's.

Today `onEvent` handles type 1 by calling `viewModel.getData()` and then `getList(dateList[0].time, "0")`. That hard-codes the first date and the all-categories id. Type 3 already reloads the current day and category. When the tab data comes back, the handler rebuilds `tabList` and always calls `setIclick(true)` on index 0. A type-1 refresh therefore both resets the list and visually selects "all", whatever `clickTime` and `clickId` hold.

The fix is to pass `clickTime` and `clickId` in the type-1 branch. When rebuilding tabs, I mark each tab whose `getId().toString()` equals `clickId`. Because the "all" tab has id 0, the initial `clickId` of "0" still selects it, so first load behaves as before. One edge case is a selected category that no longer appears in `model.Cates` after the refresh: then no tab gets marked. The list still loads for that stale id, which probably needs a look. I chose the per-tab comparison over looking up a single index because it also clears any stale flags.

Registration happens in the view setup, next to `viewLifecycleOwner` observers, but unregistering happens in `onDestroy`. If the view is recreated, `register` runs a second time while the fragment is still registered, and events can reach a dead binding. I move the unregister into `onDestroyView` and fix the comment. The same mismatch is being fixed in the home fragment, and the activity page fragment gains an unregister in `onDestroyView`. A test should check that a type-1 event after picking a category and day requests that category and day and marks its tab.